CropDocActivity's hand-written view binding casts the mcv_edit_opt lookup to MaterialCardView, even though it only checks that the view is present. That needless cast keeps an unused type import around and ties the check to a specific widget class. It should be a plain presence check.

In the binding lookup, each required id is fetched with ViewBindings.findChildViewById. If it comes back null, the code breaks out of the labelled block with missingId set. For mcv_edit_opt, the comment already says the binding does not take the view and only checks that it exists. Even so, the result is cast to MaterialCardView before the null comparison. The cast does nothing for a null test. Its other effect is to keep the MaterialCardView import alive, and that import is used nowhere else in this file as far as I can tell.

The fix is to drop the cast and compare the generic return value straight to null, then delete the import. The check still fails in the same way when the view is missing, and the error path is unchanged. I also have to fix the same pattern elsewhere: the LottieAnimationView casts in PdfViewActivity, PdfOcrActivity and PdfStampActivity, and the RelativeLayout cast on rel_water_mark. A test should inflate a layout that lacks mcv_edit_opt and confirm that binding still reports that id as missing.